Web pages loaded in the detail page have no way to open the VIP card exchange dialog, where the user enters a card serial to redeem it. Pages that sell or promote VIP cards need to be able to trigger that exchange from JavaScript. After a successful exchange the page should be told, through vipRechargeSuccess(), so it can refresh what it shows.

The JS bridge already exposes calls such as showDialog, share, setTitle, setAddressInfo and login. Methods that touch the UI post a runnable to mHandler, as the URL-opening path does with OpenUrlTask, because JavaScript interface calls do not arrive on the main thread. Nothing on the bridge reaches the VIP module's ExchangeDialog. I plan to add a @JavascriptInterface method, showVipExchangeDialog, that posts a VipExchangeShowRunnable built with the bridge. That mirrors OpenUrlTask, and the runnable can hold onto the bridge instead of creating an anonymous inner class.

The bridge stores the dialog in a field, mVipExchangeView, so it can be reused or dismissed, and so the success callback can call vipRechargeSuccess() on the WebView. The runnable class and the callback wiring also have to be written. A test should get the bridge registered under "PutaoH5JSBridge", call showVipExchangeDialog, idle the main looper, and check that the latest dialog is showing and has the serial input field.